On the older Wi-Fi information setup screen, the dialog's OK button reaches the activity only indirectly, through a search-result handler. The camera type passed from the add-camera step also arrives as a different type than the screen reads. OK should reliably apply the entered SSID, and the camera type should arrive intact.

Today `WifiDialogOkClickListener` holds a `SearchResultHandler` and its `onClick` calls `wifiInfoDialog.owner.applyWifiSsid()`. The only thing it needs is the owning `GuideWiFiInformationOldActivity`. This ties the dialog to a handler it has no other use for. Anyone building the dialog must first have that handler, with its `owner` field already set, or OK fails. Keeping the handler and adding a null check on `owner` would hide the coupling rather than remove it. So I'll give the listener the activity directly and call `applyWifiSsid()` on it.

Every place that constructs this listener must now pass the activity instead of the handler. I still need to look those call sites up.

Separately, `GuideAddCameraNextListener` puts `unusedM` into the `camera_type` extra as-is. The Wi-Fi information activity reads that extra as a String, so I'll send `String.valueOf(activity.unusedM)`.

A test should check two things. Pressing OK calls `applyWifiSsid` on the activity that was passed in. And `camera_type` can be read back as a non-null String on the next screen.